After a parent crops a photo, the image often lands in the wrong place. The screen they are on gets it, but the main screen is handed it too. When the photo screen sits in a different host screen, that second hand-off crashes the app. Screens placed in a container other than the main one never receive the photo at all. Separately, uploaded photos arrive with their last few bytes missing, because the encoded text is cut short. The cropped photo should go only to the screen the parent is actually looking at, and the upload should carry the complete image.

Today, after compressing the cropped file, the crop handler in Utils runs a row of independent checks against supportFragmentManager.findFragmentById(R.id.container). It tests for MedicationFragment, MedicationDetail, EditProfileFragment, PickupDropoffPerson and PickupDropOffPersonDetail. Only the last check, for PersonalFragment, has an else. Any fragment matched earlier still falls into that else, so MainActivity.showImage gets the image as well. When the host is not a MainActivity, the cast to MainActivity throws. The lookup is also tied to R.id.container, so a screen added to some other container is missed entirely.

I need to fix two things: which fragment is asked, and how often. For the first, I want the fragment shown last, wherever it was added. I'll take currentFragmentInstance(activity) from the extension package and use its container id for the lookup. If it returns nothing, I fall back to R.id.container, so the old behaviour holds in that case. I still need to confirm that this helper returns the most recently shown fragment with a real container id. The tests identify the shown fragment the same way, as the last fragment whose id is non-zero, so that is probably the right meaning. I keep findFragmentById on the resolved id rather than type-checking the helper's result directly. That keeps the change small and still gives the top fragment of that container.

For the second, the checks become a single else-if chain. MainActivity.showImage is then reached only when none of the known screens is shown, and only in that case must mActivity be a MainActivity. I'll rewrite the comment above the branches, and the one on the final else, to say this. The old comment described the overlap as intended, and I don't want that survivng. I considered pulling the shared lookup into a local variable and using a `when`. That would be tidier, but keeping the existing shape makes the behavioural change easier to review.

The Base64 problem is in getBase64Media. Inside use, the code copies the input into the Base64 encoding stream, calls flush, and then returns outputStream.toString(). The encoder writes its final one or two bytes, and the padding, only on close, so flush leaves the string short. The string has to be read after the stream is closed. I'll close it explicitly before taking the string. use will then close it a second time in its finally block. That is probably harmless, but I want to confirm that a second close on this stream does nothing. Moving the return outside use is the other option. I'd rather keep the structure and make the ordering explicit with a comment.

Edge cases: the helper may hand back a fragment with id 0 if something headless is present. That should be excluded, and I need to check it is. A shown fragment of an unknown type now routes to MainActivity.showImage, as PersonalFragment's else did before. Inputs whose length is a multiple of three produce no padding, so they were never truncated. The test has to use other lengths to catch the bug.

Tests should pin down the following. Cropping on each listed screen delivers the image to that screen only, and MainActivity.showImage is not called. Doing the same on a screen hosted outside MainActivity does not crash. A screen placed in a container other than R.id.container still receives the image. Finally, the uploaded Base64 text decodes back to exactly the original bytes, for lengths not divisible by three.